The helper that escapes text for TeX labels is now an ordinary function that takes the string as an argument, not a String extension. The finance schedule table still calls it the old way and will not compile. Column headings and the "total" label must keep being escaped.

In financeMarkdown, the table header wraps each column title from columnTitle(it, s.plan), looked up through res.getString, in \text{…}. Before wrapping, it escapes the title by calling .texText() on the string. The totals row does the same for R.string.calc_fin_total in column 0, and only when some entry in s.totals is non-null. Since texText now takes its input as a parameter, those two receiver-style calls no longer resolve.

I'll change both to texText(res.getString(...)) and leave everything around them as it is. The \text{} wrapping stays, as do the " & " joins, the \hline before totals, and the Finance.money cells. I could restore the extension form, but other callers probably already use the new signature, so matching it here is the consistent choice. Other call sites of the old extension form still need checking. A test should render a schedule with a localized title containing TeX-special characters and a non-null total, then confirm both labels come out escaped exactly as before.